Incoming calls sometimes never connect. If the offer pushed with the call reaches the app before call media has started, nothing answers it, and the call sits there until it times out. The offer should be answered exactly once, with the current call's consent, whether it arrives before or after media comes up. Separately, flipping the camera does not update the front-camera state the UI reads. The controller also has to line up with the renamed call-state fields and call-screen API so that hanging up from the screen works without extra arguments.

In the media-start coroutine, `CallController` fetches ICE servers and then checks that the call id still matches and that the consent grant is still valid. It builds `WebRTCClient` and emits either `call:initiate` or `call:join`. For an incoming call, nothing in that block handles the offer that came with the push. Any answering has to happen elsewhere, probably when the offer event arrives. An offer delivered before the client exists, which happens when the push lands during the ICE fetch or while permissions are pending, has nowhere to go. I think that is why incoming calls stall until `startTimeout` fires.

My plan is to have `mediaConsent` hold the pushed offer and to wait for it from the media coroutine once `webRtc.initialize()` has run. `mediaConsent.offer.filterNotNull().first()` suspends until an offer is present and returns at once if one is already cached. That one path covers both orderings. After it resumes, I check again that `_state.value?.id == id` and `isActive()`, because the call may have ended while the coroutine was suspended. Then `consumeOffer(grant)` hands the offer over only for this call's grant and clears it, so it cannot be answered twice. I launch this as `offerJob` on `mediaScope` rather than inline, so the media coroutine is not held up by the wait. Someone still needs to confirm that `offerJob` is cancelled wherever media is cleared. Otherwise a waiter from an old call could outlive it. The id check stops it acting on the wrong call, but it should not leak. The alternative is to answer straight from the socket listener whenever `client` is non-null, but that drops the early-offer case. That is the case we need.

The fourth callback passed to `WebRTCClient` currently writes `remoteVideoActive`. Its position is where the client reports camera switches, so it should set `frontCamera` instead. As it stands, switching cameras flips a remote-video flag and leaves the mirror and front-camera state stale. I need to check the `WebRTCClient` constructor signature before relying on that position.

The remaining edits keep this file in step with other files. `CallState` now uses `peerName` where it used `name`, so `startOutgoing` and the group-join path build the state with `peerName`. I'm also renaming the `startOutgoing` parameters to `peerName` and `isGroup` so they match. Any named-argument callers of `startOutgoing` will need updating, which needs a look. The grant exposes `isValid` as a property, so the check becomes `!grant.isValid`. The call screen now calls `CallController.end()` with no arguments. `end` therefore gets defaults of `error = null` and `notifyPeer = true`, which means an ordinary hang-up moves to `CallPhase.ENDED` and tells the peer. The existing two-argument calls are unaffected.

Edge cases. The offer may arrive after the call has ended, and the post-resume id and `isActive` check covers that. The grant may be revoked between media start and the offer. I'm relying on `consumeOffer(grant)` returning null in that case, and that needs confirming. Outgoing calls must never wait on an offer, which is why the waiter is gated on `item.incoming`. If building the client throws, the catch ends the call if it is still current and active, and the waiter is never launched.

For tests, I want to check both orderings: offer cached before media starts, and offer pushed afterwards. Each should lead to exactly one `receiveOffer` for the right peer. A test should also show that an offer arriving after `end` is ignored, and that an outgoing call never consumes one. A camera switch should update `frontCamera` and leave `remoteVideoActive` alone. Calling `end()` with no arguments on a live call should reach `ENDED` and notify the peer.